The gate settings screen no longer builds against the shared code it depends on. The intercom settings view model, the player event listener, the open-door-time helper and the settings response have all changed shape, and the screen still calls them the old way. The screen should compile again and behave as before. Saving settings should still send system sounds, microphone, external commutator, door open time and loudspeaker values. The success toast, the open-door-time picker and live stream error handling should work as they did. Other screens need the same catch-up, so this one should match them.

The gate settings screen reads and writes intercom settings through a view model and a few shared helpers. It still reads the open door time from a property, `viewModel.openDoorTime`. It passes that to `getIndexByOpenDoorTime` with a named `time` argument. It calls `setNewSettings` with `general`, `relay2_timer` and `speak`. In the player listener it overrides `onLoadingChanged` and `onPlayerError`. On success it hands the response message straight to `showSimpleToast`. All of these have moved underneath it. The view model now exposes the open door time through `getOpenDoorTime()`, and its value is not a Long, so I convert it. The index helper takes the time as a plain first argument. `setNewSettings` now names its parameters `systemSounds`, `offset` and `loudSpeaker`. The response message can be null. The listener interface now declares a single `onError()`.

I keep the screen's own logic and only adapt the call sites. For settings, the old `general` value is the system sounds value and the old `speak` value is the loudspeaker value, so the renames map one to one. The gate keeps sending null where it sent null before, so `offset = null` replaces `relay2_timer = null`. Both `setNewSettings` calls need this: the one inside the confirmation flow and the one in the plain save path. `getCurrentSettings` stores `_doorOpenTimeByButton` as a Long, so it gets the same `toLong()` as the picker index. For the toast, `orEmpty()` is enough, since a null message only means the toast has no text.

The listener is the awkward part. I keep the two existing bodies as ordinary member functions and implement `onError()` by calling `onPlayerError` with a fresh `Exception()` and a null error code. That way an error still shows `layoutNoStream` and logs. The logged exception no longer carries any detail. `onLoadingChanged` stops being an override, so the player probably never calls it now. The no-stream layout may then stay visible once a stream starts loading after an earlier error. I need to check how ExoPlayerManager reports loading now and whether another hook exists for it.

The system settings screen, the new install fragments and other files are changing alongside this one. I should compare how they call the same helpers so the screens stay consistent. A test should check that saving passes system sounds, microphone and loudspeaker through the new parameter names with a null offset. It should check that the picker index is found for the stored time. It should also check that a player error shows `layoutNoStream` and a null success message does not crash.